The video player screen's sources pager uses an older blink-era factory to build its pages. The audio player views already use the evmelix file-info factories. The video screen should produce the same per-item video page as the rest of the player code, so all player screens build their pages the same way.

Right now PlayerScreenView hands sourcesView a VideoPlayerFragmentFactory from app.ui.blink. FilePlayerView does the same with FileDetailFragmentFactory. The evmelix player module already has FileInfoVideoPlayerSourceFragmentFactory, which builds each page through VideoPlayerSourceFragment.createInstance(item) and never through a bare constructor. That is the factory I want the screen to use. The catch is that it only implements ViewPagerFragmentFactory<FileInfo>. The pager adapter probably expects the app.pager2.FragmentFactory contract with createFragment.

I could write a small adapter class at the call site. Instead I'll have the existing factory implement FragmentFactory<FileInfo> as well, with createFragment delegating to create. That keeps a single source for video pages.

Alongside this, FilePlayerView switches to the audio factory. AudioPlayerView moves to setPagerAdapter and the renamed page-change and onAppear/onDisappear calls. The audio factory probably needs the same dual interface, which I still need to check.

A test should confirm that createFragment and create both return a fragment built by createInstance for the given FileInfo.